The cloud import task no longer builds. It still uses the old data-layer names: `loadDocumentImage` with `.i()`, `loadDocument(...).i()`, `Document2.name`, and `Image2.documentId`/`name`. It also has a second branch that checks whether an embedded ad can be shown, and that ad engine is not part of this build.

The task should compile against the current repository and entities. It should keep doing its real job: for the selected documents and images, create one cloud folder per document, named after the document's title, and upload that document's images into it. Images that belong to no document go straight into the current folder. An image with no title is uploaded under its file name.

`ImportTask.invoke` switches on `mode`. In mode 0 it casts `pairs` and `ids` to lists and `activity` to `CloudActivity`. It resolves each (document id, image id) pair through `loadDocumentImage(...).i().get()` and each plain id through `loadDocument(...).i().get()`, collecting documents and images without duplicates. It then creates a folder per document with `document.name` and uploads matching images, keyed by `image.documentId`, under `image.name`. Images with a negative `documentId` go to `act.currentFolderId()`. Every other mode reinterprets `pairs` as an `AdEngine` and `ids` as a `ViewGroup`, and returns whether an embedded ad is showable.

Two things break the build. The repository now exposes `getDocumentWithImage` and results end in `.toFuture()`, the same pattern other callers already use with `FileRepository...toFuture().get()`. The entities now call the fields `title` and `docId`. On top of that, the ad classes (`AdEngine`, `EmbeddedBinding`) are not in this build, so the second branch cannot compile at all.

I could guard the ad branch or keep a stub that returns false. That would leave a mode nothing can legitimately reach, plus imports for a library we don't ship. Instead I drop the branch entirely and make the upload path the `else` of the `when`, with a short comment saying the other kind is not built. The `AdEngine`, `EmbeddedBinding` and `ViewGroup` imports go with it. The consequence is that any mode value now runs the upload logic. I still need to search for call sites that construct `ImportTask` with a nonzero mode and an ad engine argument. Such a caller would now fail on the `ArrayList` cast instead of getting a boolean. Those callers should probably be removed along with the ad code.

For naming, `image.title` appears to be nullable, since `image.title ?: file.name` is how I mean to use it. Falling back to the file name keeps the upload from getting a null or empty name, which `uploadFile` probably would not accept. The loose-image test stays `docId >= 0 → skip`, so only negative ids land in the current folder, exactly as before. The per-document match stays an exact id comparison. Folder names switch to `document.title`. If that can be empty, the cloud side still needs a look, but I leave it as is.

A test should feed a mix of pairs and ids that refer to the same document and check the following:
- Only one folder is created, named after the document's title.
- Only that document's images are uploaded into it.
- An image with a null title is uploaded under its file name.
- An image with a negative `docId` goes to the current folder, not into any document folder.
- Whatever mode value is passed, the task returns `Unit` and runs this path.